The string-building helper class under android.support.v4.media has an unreadable name, a_2, and its methods have single letters: h, e, s, p. Call sites such as the " Hives" price labels in the entry preview binding, the " Win" labels in the leaderboard binding, MessageModel.toString and the logging in AudioViewerActivity are hard to read and review. The helper and its methods should have descriptive names, and every caller should be updated. Behaviour must not change.

In the entry preview binding, once the mask check passes, the four price labels are built by turning each price from entryEffectData into a string and passing it with " Hives" to a_2.h. The comments above those lines state that each result is the price string followed by " Hives". The same helper builds "Days: " labels, the " Win" leaderboard texts, the tail of MessageModel.toString and a log builder in AudioViewerActivity. The trouble is naming, not logic. I'm renaming the class to TextConcat. The two-argument joining methods (h and e) are both called concat, newBuilder replaces s, and appendAndBuild replaces p. I'm keeping the package, so each file only needs its import or fully qualified reference updated, and I'm not inlining plain + concatenation at every call site. That would touch far more code and could change behaviour in ways that are hard to see.

Since h and e both become concat, they are overloads. I need to confirm that their parameter types really differ, likely String versus some other type, so overload resolution picks the same body each caller used before. For these four lines the arguments are a String and a String literal, so they should still resolve to the former h. Every file that imports a_2 has to change together, and a search for any leftover reference is needed. A small test should check that concat of "15" and " Hives" gives "15 Hives", and that the binding still writes the same text under the 0x3 dirty mask.